The costs list screen's composable lambdas check their receivers and compare composite key hashes through helper calls with one-letter names on an unclear class, E3.j_2. A reader cannot tell from the call what each one does or whether it acts like the standard Kotlin runtime checks. Sibling screens such as the trip summary, the stops list and the dates section have the same problem, and some of them use a differently named helper. These calls should say plainly what they do, in the same way on every screen, so the UI code is easier to read and maintain.

In the costs list, the card branch (case 0) and the lazy item branch (default) both start with a call to E3.j_2.e on the scope receiver, passing "$this$Karta" or "$this$item". That is probably a non-null parameter check. Inside the card, the per-row layout and the totals row both decide whether to call E6.q by testing composer.O or the negation of E3.j_2.a(composer.H(), Integer.valueOf(hash)). That is probably an object equality test. Nothing in the call names says so, and other screens reach the same operations through E3.Intrinsics instead. The same idea ends up spelled two ways.

I will call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the receiver checks and areEqual for the key-hash comparison. Those are the runtime helpers the Kotlin compiler itself emits for these exact patterns, so the intent becomes obvious. I am choosing this over keeping E3.j_2 or E3.Intrinsics and only renaming their methods, because that would still leave a project-local wrapper that has to be trusted to match the runtime. The comparison semantics matter here. composer.H() may return null, or it may return a different boxed Integer. areEqual is null-safe and uses equals rather than identity, so E6.q is still called exactly when the stored hash differs or composer.O is set. The parameter names passed to the null checks stay as they are, so any failure message still names the same receiver. I should check that the Kotlin runtime class is on this module's classpath, although it probably is.

TripSummaryScreen, StopsListScreen and DatesSection need the same substitution. DatesSection also has a plain checkNotNull on today and extra parameter checks on each appointment date and on today. After that, E3.j_2 and E3.Intrinsics may have no remaining users, which still needs a look. A test should pin down two things. A null scope must still fail with the "$this$item" and "$this$Karta" names. A recomposition with an unchanged key hash must not call E6.q again, while a changed hash must.